Helper calls are spread across several classes that share one name, ActivityUtils, in packages such as common, util and me. It is unclear which one a caller gets. The notification alarm receiver should use the project's single consolidated utility helper for its action labels, so that utility access stays consistent across the app.

In NotificationAlarmReceiver, the opt-in notification builds two actions, "more" and "turn on". Their labels come from ActivityUtils.getText(appContext, ...) in the common package. Other classes import ActivityUtils from util, me or com.samsung.sree.util, so one name points to several separate helpers. The codebase is moving these callers to app.core4.AppUtils, which already carries dpToPx, isTablet, openUri, TAG and similar members. I'll switch this receiver's import and its two getText calls to AppUtils. I won't add another wrapper under common, because that would keep the duplication.

I need to check that AppUtils.getText accepts a Context and a string resource and returns text the same way the old helper did, so the action labels stay the same. The pending intents, the flags and the BigTextStyle text are untouched. A test should post the notification and confirm the two action titles resolve to R.string.more and R.string.turn_on. Other remaining callers of the old common.ActivityUtils still need a look.